The domain shipping-method model uses names that drift from the API attributes they come from. For example, charLimit holds noteLength, and giftCard holds showGiftCardFields. This makes mapping code hard to follow. Field names should mirror the API attribute names so readers can trace data without guessing.

Today ApiShippingMethodMapper copies API attributes into the domain shipping method under invented names. noteLength lands in charLimit, showPhoneNumberField in showPhone, phoneNumberRequired in validatePhoneNumber, and showGiftCardFields in giftCard. The name validatePhoneNumber suggests behaviour that the flag does not describe. giftCard reads like an object rather than a boolean that toggles form fields. I could add comments or keep aliases, but renaming the domain properties so they match the attribute names removes the translation step entirely. Renaming is also happening in ApiNextUpcomingDeliveryMapper, but not to the API attribute names, so this does not keep the mappers consistent.

The mapped values stay the same. id, name, description, carrierId and shippingCountryId are untouched, so only naming moves. The domain class constructor has to change to match. Every consumer of the old names, probably view models, UI and fixtures, needs updating. A mapper test should pin down that each attribute, including null attributes, flows into the matching renamed field.